The cart screen's fragment, like its sibling tab fragments, embeds its browser and reloads the cart through single-letter calls such as e(), a() and k(), whose meaning is unclear. It should use readable, standard fragment calls so the embedding and resume-reload behaviour is easy to follow and maintain.

Right now CartFragment gets a transaction from e().a(), adds the browser with transaction.a(R.id.browser_container, browser), and ends with a bare transaction.a(). It also overrides k(), which clears history and reloads the cart URL. Judging by the call shapes, these are probably the child fragment manager's beginTransaction, add and commit, and onResume. With one name doing three different jobs, nobody can tell what the code does. I'll replace them with getChildFragmentManager().beginTransaction(), add(...) and commit(), and make the override onResume(). The browser stays nested inside this fragment through the child manager, and the per-resume clearHistory and loadUrl behaviour keeps its current order.

The same pattern appears in the category, discover, home and personal fragments. Those get the same renaming, plus getActivity() where c() is used and proper imports for FragmentTransaction and FragmentActivity. BaseFragment and other callers still need a look. A test should confirm that the browser is attached to browser_container and that resuming reloads the cart URL with its history cleared.